The progress header that shows the total-stars line and the reset-all-stars button still builds its button modifier from the project's own `ui.EmptyModifier` and `ui.UiModifier`. It then has to cast that modifier to the odd `P.o_2` type before passing it to `QuizScreens.LabelButton`. Other screens are moving to the standard Compose `Modifier`. This header should use the same type, so the button modifier goes straight through without a cast and the screens stay consistent.

Right now `ProgressHeaderContent` takes `EmptyModifier.INSTANCE` and pads it through `androidx.compose.foundation.layout.a_2.i` with the arguments 0.0F, 12, 0.0F, 0.0F, 13. It stores the result as a `UiModifier`, then casts it to `(P.o_2)` when calling `LabelButton`. That cast exists only because the local type and the parameter type disagree. The other screen content classes are switching from `EmptyModifier`/`UiModifier`/`ModifierMaterializer` to `Modifier.Companion`, `Modifier` and `ComposedModifierKt.materializeModifier`. Doing the same here lets `paddedModifier` be a plain `Modifier` and drops the cast. I could keep the cast and only change the imports, but that would hide a type mismatch that should no longer exist.

The padding call keeps the same arguments, and the group keys, the remembered reset action, `resetDoneState` and the confirmation text all stay untouched. I still need to check two things elsewhere. First, that `LabelButton` now takes `Modifier` in that position; if it still expects `P.o_2`, this won't compile. Second, that `a_2.i` accepts and returns `Modifier`. A useful test renders the header, checks that the reset button keeps its top padding and warning colour, and checks that pressing it makes the confirmation text appear.